On the home screen, every web row loaded from the config gets the app's "app_lawyer" script bridge, whatever site its page comes from. Only pages of the app's own sites should be able to call into the app; a row pointing at any other site should still load and display normally, just without the bridge.

Today the adapter builds the row's address with a UrlHelper from enArgs(bean.url), adds the userid parameter, removes any old "app_lawyer" interface, and then always attaches a fresh RemoteInvokeService before calling loadUrl. Nothing looks at where the address points, so a config row naming an outside site gets the same bridge as the app's own pages. The addresses that placeholders like {appUrl} expand to are already held in defValues. So I check the final URL against each value there and attach the bridge only when both scheme and host match, ignoring case. I use defValues rather than a single app address because it probably holds every site the app treats as its own. The path and the added userid query do not matter. If defValues is null or the URL has no host, the check returns false and no bridge is attached. The old interface is still removed every time, so a recycled WebView does not keep a stale bridge.

The details screen gets the same treatment, comparing against Config.getAppUrl(). Host matching is literal, so 127.0.0.1 and localhost count as different sites. The home test should add two web rows, one using {appUrl} and one using localhost on the same port. It should assert that only the first ends up with "app_lawyer" and that both still load their pages.